The test helpers still carry temporary diagnostics: click logging to a fixed file path and a second parent walk in clickText. Clicks that hit no listener pass silently. Tidy the test base so callers can learn whether a click was handled, and drop duplicated tree-search code.

In ServiceOrderTest I keep a private static search(View, Predicate) that does a depth-first walk. It skips any view whose visibility is not VISIBLE, returns the first view that passes the predicate, and otherwise recurses into ViewGroup children. rowWith builds on it to find the RecyclerView child whose texts contain the wanted string. The base class is getting the same walk as a protected search(View, Predicate), with find rebuilt on top of it. So the private copy only shadows the shared one and should go, along with the ViewGroup import it alone uses. The base version also skips non-visible views and checks root first, so rowWith should behave the same, though I still need to confirm that its child loop matches.

In the base class, click now returns whether performClick was handled, and the TIDY-TEMP logging in click and clickText goes away. WalletTest and UserCentreTest switch to clickHandled and clickShown, which probably wrap those checks. Tests should pin down that rowWith still finds rows.